Three problems in the media manager. A local lot call opens the ordinary lot answer screen instead of the local lot one. On Android 8.0 (API 26) and newer, a successful talk request never marks the manager as talking, so anything that checks whether a talk is in progress behaves as if none is. The default signalling IP is fixed and ignores the server host the app is configured with.

Local lot calls should reach their own answer screen, and a successful talk request should count as talking on every Android version. The default signalling IP should follow the configured server host, falling back to the current default address when none is set.

When a call comes in, JsMediaManager picks the answer activity with a chain of instanceof checks on baseEntity. LotEntity is tested first, then JcEntity, then LocalLotEntity, then LocalJcEntity. LocalLotEntity extends LotEntity, so a local lot entity always matches the LotEntity branch and starts LotAnswerActivity. Its own branch can never run. The fix is to test LocalLotEntity before LotEntity. I prefer that to exact-class comparisons with getClass(), because a later subclass of either type would still land somewhere sensible. I update the comment to say why the order matters. TalkService has the same chain with the same flaw and needs the same reordering. The LocalJcEntity branch stays where it is.

In reqTalk, a return of 0 from reqMediaTalk means the request succeeded, but setTalking(true) only runs when Build.VERSION.SDK_INT is below 26. On newer devices isTalking stays false after success, so code that reads isTalking() treats the talk as not running. The new floating-window service, for example, stops itself at once in that state. I call setTalking(true) on every API level; failure already clears the flag. I still need to check whether a status callback sets the flag separately on newer devices. If one does, setting it twice should be harmless, but a callback that clears it soon after success would be worth knowing about.

signalIP is currently a hard-coded literal. I initialise it from the server host setting, with the existing address as the fallback, which matches how VideoOptions now resolves its own IP. The options still replace the IP only when it is non-empty and still always replace the port. One edge case: the field is set when JsMediaManager is constructed. If that happens before the server setting is loaded, the fallback is used until the options supply an IP, so I need to check when the singleton is first created.

Tests should cover these points. A LocalLotEntity starts LocalLotAnswerActivity and a plain LotEntity still starts LotAnswerActivity, in both JsMediaManager and TalkService. With the SDK set to 26 or higher, a reqMediaTalk return of 0 leaves isTalking() true. The default signalIP reflects a configured server host and falls back to the current default address when none is set.